In the app backup runnable, the failure-label lookup stores the matched selected-app entry in a local variable called `item1`. That name is easy to mix up with the neighbouring `item` and says nothing about what it holds. Rename it to something descriptive so the code reads clearly. Behaviour must stay exactly the same.

When an apk fails, the code checks whether `getSelectedAppsLabels()` contains `item`, matching through `AppLabelItem.equals()`. It then takes the index and fetches the stored entry into `item1`, whose `label` becomes `appLabel` for the "failed" text. The stored entry matters because it carries the real label, while `item` is probably only a lookup key. The name `item1` hides that difference and invites someone to "simplify" by reading `item.label`, which would probably give the wrong text.

So I'm renaming it to `selectedItem`. That makes clear it is the entry from the selected list, not the probe. Nothing else is touched: the same contains/indexOf/get sequence runs, and the failure text is built the same way. I considered collapsing the lookup into one call, but I'm leaving that out to keep this a pure rename. There is no behaviour change to test beyond checking that it compiles and that existing failure-text behaviour still holds.